While a screen recording is active, a crash can happen when comments arrive after the small recording overlay has gone away or before it exists. Both the first page of loaded comments and live incoming messages should be ignored quietly in that case, so recording keeps running.

In ScreenRecordViewManager, two async callbacks touch mVideoRecordSmallView directly. The first-page comment load ends by calling setComments(data). receivedNewestMsg calls addComment(msgModel) whenever msg_type is "LCSG:IM:TXT" or "LCSG:IM:REWARD". These callbacks run whenever the network or IM layer delivers, which is probably not tied to the overlay's lifetime. If the field is null because the small view was torn down or not yet created, the call throws a NullPointerException.

The simplest fix is a null check on the field at both call sites. In the first callback I keep the filtering loop as it is and only guard the final setComments. In receivedNewestMsg I fold the null check into the existing type condition, so the message-type logic does not change. Unregistering the listeners when the view goes away may also be worth doing, but I'd have to look at where the view is cleared, and that change is bigger. A test should run both callbacks with mVideoRecordSmallView set to null and check that nothing throws. It should also check that TXT and REWARD messages still reach a live view.